Resource references in the banner and map views go through several separate holder classes: LayoutResources, LayoutRes, IdRes and DimenIds. Each kind of resource has more than one place it might live, so lookups are inconsistent. These should all use the single standard R class, so that layouts, ids and dimensions are looked up one way everywhere.

PassOfferUpsellBanner currently inflates its layout through LayoutResources.ub__pass_upsell_layout. It finds its title and subtitle views through IdRes.ub__pass_upsell_title and IdRes.ub__pass_upsell_subtitle. DefaultUserBanner uses the same layout and ids, and PurchasedPassBanner, RelatedLinkAdapter and the two map views follow the same pattern with other holders. Because layouts and ids are split across differently named classes, nothing ensures they agree with the generated R, and a reader has to guess which holder a name lives in. I'll switch each reference to the matching nested class: R.layout for layouts, R.id for view ids, and R.dimen for dimensions.

This is a pure rename, so the banner logic stays as it is. That covers the null check on passOfferUpsell, attachToRoot false, and the choice between the route subtitle and the plain subtitle. The imports need care. Some files end up importing unnamed.R more than once, and the remaining holder imports still need a look. A test should show that each banner still inflates and fills in its title and subtitle text views.